The receipts we send to the fiscal printer come out wrong in four ways. A sub-item inside a set or package shows the parent line's quantity instead of its own. The label that marks a line-level price change as a discount ("Rabat do: ") or a markup ("Narzut do: ") follows the whole transaction's discount, not the line's own. The per-VAT-rate "amount before tax" is reported gross, with tax included. The operator is not treated as signed on when the session balance is positive. Receipts must show each line's own figures and correct tax totals.

In the branch that maps sub-items, the code builds each `_item` from `transItem2` and `plu2`. The product number, name, price and VAT already come from them. Only `itemQuantity` is read from the outer `transactionItem`, so a component's quantity is wrong whenever it differs from the parent's. It should use `transItem2.getQuantity()`, the same value already used to compute `itemPrice` on the next line. The discount label has a similar mix-up. The block is guarded by `!transactionItem.getDiscount().isZero()`, yet it picks "Rabat do: " or "Narzut do: " from `transaction.getDiscountTotal()`. A transaction that mixes discounts and markups then mislabels some lines. I'll base the sign on `transactionItem.getDiscount()`. A negative value means markup, as the comment says.

For the tax-rate summary, `amountBeforeTax` is filled from `getGrossAmount()`, but the name asks for the net figure. I'll compute gross minus `getTaxAmount()` inside the mapper. A net-amount accessor on the VAT-rate object might already exist, and it would read more cleanly. I don't want to rely on it without checking that it rounds the same way, and subtracting keeps `tax + amountBeforeTax` equal to the gross amount, which the printer probably checks. Both values pass through `toCents`, so I subtract before converting.

In the operator-status method, the condition is `getBalance().signum() <= 0`, so a positive balance falls to the else branch. I'll change it to `>= 0`. Zero still counts as signed on, and negative balances no longer do. The `getLines().count() > 0` part stays. I should confirm what a negative balance means for a session before relying on this.

Tests should cover the following:
- a set whose component quantity differs from the parent's;
- a transaction with one discounted line and one marked-up line;
- a VAT rate with a known gross and tax amount;
- session balances of negative, zero and positive.